The test that checks that a playlist pick made before the player posts its session reaches the session of its browser builds its whole setup by hand. It creates a fake session controller, registers A's browser service, binds it and opens A's playlist from the player, which repeats almost everything the shared helper for opening A's playlist already does. The two copies can drift apart, and the helper's fake session cannot record what it is asked to play. I want one shared setup that every playlist test uses, and that can report which media ids the session was asked to play.

Today `aPlaylistPickBeforeThePlayerPostsItsSessionGoesToTheSessionOfItsBrowser` builds its own `ISessionController` through `Proxy.newProxyInstance`. It returns a fresh `Binder` for `asBinder`, appends the second argument of `playFromMediaId` to a `sent` list, and returns default values for everything else. It then registers A's `Browser` component with the shadow package manager, adds an intent filter for `MediaBrowserService.SERVICE_INTERFACE`, builds the service, gives it a session token wrapping that controller, wires the bind intent to the service's binder, picks player A, opens the playlist through the presenter and builds `PlaylistActivity` from the next started intent. At the end it calls `browser.destroy()`. Meanwhile `openPlaylistOfA(Class<? extends Browser>)` does what looks like the same sequence, except that its proxy only returns defaults, so `asBinder` gives null and nothing is recorded.

The duplication exists only because the helper's fake session cannot say what it was asked to play. If I teach the helper to record, the test body shrinks to opening the playlist, tapping the gallery, idling and asserting that `sent` equals the single id "song-1". That assertion is the real content of the test, and it becomes easy to read.

So I give `openPlaylistOfA` a second parameter, a `List<String>` that receives the media ids. Inside, I create a `Binder` for the session and let the proxy return it from `asBinder`, and record `args[1]` on `playFromMediaId`, which is exactly what the inline copy does now. The other option would be a separate helper, or a flag to turn recording on, but the only difference is a list to fill, so a single parameter is enough. Callers that don't care can pass a throwaway `new ArrayList<>()`, which is what `aPlaylistWhoseRootIdIsAShortUppercaseWordIsBrowsed` and `aPlaylistRowReboundToASongWithoutArtDropsTheEarlierArt` will do. I also move the explanatory comment about the session "as the system carries it" into the helper and update the helper's javadoc to describe the new parameter.

The edge case I care about is that the two existing helper users now get a non-null session binder where before `asBinder` returned null. That is probably closer to a real session, and the token or controller code may well rely on a binder being there, but I should run both tests to make sure neither depended on the null. The inline test also used `Process.myUid()` and the same token construction, and I expect the helper to match. I still need to confirm the rest of the helper body matches the removed setup step for step: the service registration, the intent filter, the bind wiring, `pickPlayerA(openPlayers())`, `openPlaylist()` and the idles.

The removed `browser.destroy()` also needs a look. The helper returns only the activity, so the test can no longer reach the `ServiceController`. I need to check whether the helper already tears the service down or whether the other tests leave it alive. If the others already live without an explicit destroy, dropping it here matches them. If not, that cleanup belongs in the helper or a shared teardown rather than in one test.

No production code changes. What the tests must pin down is unchanged: a pick in A's playlist, made before the player posts its session, reaches A's browser session with exactly "song-1", and the other two playlist tests keep passing with the recording helper. I'll run the whole class to confirm the shared setup still serves all three.